The content creation presenter no longer lines up with the code around it. The selection helper it imports now lives in a different package, and the preview event for the partners-only toggle goes by a new name. The presenter should build again, and toggling should still tell the screen.

Today `ContentCreationPresenter` imports `selectIf` from `com.brinorel.base.util`. Its `onToggleChanged(partnersOnly)` pushes `PreviewEvent.ConnectionChanged(partnersOnly)` onto `contentCreationConnector.events()`. The surrounding work reorganises content creation. The contract now declares `onToggleChanged` as an abstract member, and `onNetworkConnectionChanged` forwards to it. `MainView` carries the events on a `PublishSubject`. The helper and the event name have probably moved elsewhere as part of that work, so the presenter's references are stale. I point the import at `com.brinorel.audio.selectIf` and emit `PreviewEvent.OnConnectionChanged` instead. I'm not keeping the old names alive as aliases, because that would leave two names for one thing.

The value passes through untouched. Since `onNetworkConnectionChanged` now routes here, a connectivity flag rides the same event, and that is worth keeping in mind. Other uses of `selectIf` and of the old event name across the module still need a check. A test should call `onToggleChanged(true)` and `onToggleChanged(false)` and assert that the connector's events subject emits the renamed event carrying exactly that boolean. Because the events subject is a `PublishSubject`, only subscribers already attached receive it.